The device-info helper class is called DeviceInfo2. The name says nothing about what it holds, and the numeral hints that an older version still exists. It should get a descriptive name that fits its role as a static utility holder, so callers read clearly.

DeviceInfo2 is an abstract class of static helpers: ramSizeGb, parseGpuLoad, getOsVersion, normalizeVendor, parseKeyValues, getGpuName, normalizeFrequency, and the hdrTypes and HDR_TYPE_NAMES maps. In CheckStepActivity, the RAM fallback calls DeviceInfo2.ramSizeGb(mi.totalMem) when memTotal is null. Callers are spread across AutoChecks, ConnectionDispatch, PhoneInfo, PhoneInfoPage and PhoneChecks. I want a plain rename to DeviceInfoUtils, which matches the "Utils" style of StringUtils. I don't want a wrapper or a deprecated alias, because a leftover DeviceInfo2 would keep the confusing name alive.

This is a pure rename. Class body, members and behaviour stay the same. Every import and qualified reference has to move, including the PhoneChecks javadoc that mentions DeviceInfo2.ramSizeGb. Other files that use the class still need a look. The compiler catches stale references but not comments. No new test logic is needed. The existing checks on ramSizeGb rounding and the other helpers should simply pass under the new name.